The sharing helper has some clutter that makes it harder to read. prepareImage builds a sharing Intent that it never uses. Each share method (shareImage, shareToWhatsapp, shareToMessenger, shareToFacebook) turns the incoming File into a string and back into a new File before asking FileProvider for a content Uri. I want this tidied up with no change in behaviour: the same Uris, the same intents, the same share targets.

Right now prepareImage creates an Intent with ACTION_SEND as a local variable at the top. Nothing in the method reads it later. It builds the file name from status.getImgUrl() and returns a File. The four share methods each call FileProvider.getUriForFile(context, "vidstatus.com.provider", new File(from.toString())). File.toString() returns the path, so this wraps the same path in a fresh File. The result points to the same file, and the call costs an extra object and reads as if some conversion is needed.

The fix is to delete the unused Intent and pass from straight to getUriForFile. I'm not adding a helper that wraps the getUriForFile call with the authority string. The methods already differ in how they build their intents, and this cleanup is meant to stay small. The same kind of tidying is happening in the video helper, the preferences code (a literal 0 becomes Context.MODE_PRIVATE) and the adapter (a redundant Serializable cast goes). None of those change behaviour, and I want this file to match.

Edge cases: if from is null, the old code threw a NullPointerException at from.toString(). Now getUriForFile receives null and probably throws inside, which still lands in the existing catch blocks where there are any. shareToMessenger has no try, so it crashes either way. A test should check that each share method produces the same content Uri for a given file as before. It should also check that prepareImage still returns the same path for a sample image URL.